The Android SDK bridge code reports result codes to Lua as bare numbers (0 for success, 1 for failure, 4 for "still in progress") and gates runtime-permission logic on a bare API level of 23. Readers have to remember what each number means, and one comment exists only to explain that a literal 4 is the wait code. Please express these codes and the API-level checks through their named equivalents, here and in the related helper classes, so intent is obvious and values cannot drift. Nothing Lua receives and no permission behaviour may change.

Today every result table this class builds is a LuaTable with a literal in "code": 0 after role info is submitted, after the two query-style calls, for the no-download path and on a successful unzip or finish; 1 after a JSONException and on a failed finish; and 4 while unzipping is still under way. The permission helpers, callPermission and the result handler that decides whether to check again after a denial, compare Build.VERSION.SDK_INT against 23. The meaning is there, but only in comments and in my head.

The unzip progress path shows the cost most clearly. A comment has to say that 4 "matches CODE_WAIT" and keeps the retained Lua function alive, while 0 goes through the non-retained call and ends it. The constant is already known to the code, so the literal is just a second spelling of it that can get out of step. I'll use CODE_WAIT and CODE_SUCCESS directly and reword the comment so it describes the rule, retained while waiting and released on success, not a number mapping.

For success and failure I'll use CODE_SUCCESS and CODE_FAIL. Before relying on them I need to confirm where they are declared and that they really are 0 and 1. They are probably shared constants on GameSDK or a common interface, since the base class's download path reports success the same way. If either value differed, the Lua side would start seeing different codes, and that is precisely what must not happen. The same goes for CODE_WAIT being 4. For the API checks, Build.VERSION_CODES.M is 23, so every comparison keeps its exact bound: >= 23 stays >= M, including the compound condition with shouldShowRequestPermissionRationale, whose operand order I'll keep.

I'm choosing the existing constants over adding private ones in this class. A local SUCCESS = 0 would satisfy readability here but duplicate the shared vocabulary, and the base class and the Lua contract already speak in CODE_* terms. Likewise VERSION_CODES.M over a local MARSHMALLOW constant, because the platform already names it and lint recognises it when reasoning about API levels.

The same cleanup belongs elsewhere so the codebase is consistent. The voice recorder's RECORD_AUDIO gate, LuaHelper's phone-info and contacts-permission checks, and GameSDK's own no-download callback get the same treatment. Other literal codes probably remain in places I haven't reached yet, so I still need to search for "code", with a bare number across the project. I'm deliberately not touching control flow. The role-info handler builds result tables that never reach Lua, and this pass only renames values, so that code keeps its current behaviour and is worth raising separately.

A test should pin the observable contract, not the source text. Mocking the Lua bridge, I'd assert that a successful unzip delivers code 0 through the non-retained call and clears unzipCallback, that an intermediate progress event delivers 4 through the retained call, that onFinish(false) yields 1, and that the currency and no-download callbacks still report 0. For permissions, running at SDK 22 should skip the check and at SDK 23 should perform it, confirming the boundary is unchanged.